The names in the screen and command layer mislead anyone reading or extending it. The interface that screens, the canvas and text fields implement to receive chosen commands is named as if it handled pointer input. The command class carries a meaningless numbered name. The add and remove methods on screens have a stray "2" suffix. The callback that runs when the user picks a command is named as if it fired when a command is added. I want these named for what they actually do, with no change in behaviour, so the command flow can be followed and extended.

Today every screen-like class, including ItemScreen, ItemStrip, AppCanvas and this MultiTapTextField, declares that it implements PointerHandler. Yet nothing these classes do through that interface touches the pointer. ItemScreen keeps a listener of that type and sends chosen commands to it, or to its own onCommandAdded when there is no listener. AppCanvas.onCommandAdded switches on the screen kind to act on the command. The command objects are Command3 instances with constants such as CLEAR, SEND, OK, CANCEL, EDIT, DONE and BACK. Screens manage them through addCommand2 and removeCommand2. The code works. The problem is that every one of these names points a reader the wrong way.

I'm renaming rather than wrapping or aliasing. Adding a second interface or delegating methods under the new names would leave two vocabularies in the code, and that is the very confusion I'm trying to remove. So PointerHandler becomes CommandHandler, Command3 becomes ScreenCommand, addCommand2 and removeCommand2 become addCommand and removeCommand, and onCommandAdded becomes onCommand. Because the callback handles a command the user chose, not one that was added, onCommand describes it honestly. The comment in ItemScreen's class doc and the one in this field's command copying loop have to follow the new callback name.

In this file the change is mechanical but spread wide. It covers the CLEAR checks on the right soft key in the key handlers, the SEND dispatch on key codes 10 and 8, and the OK check when mode is 8. It also covers updateClearCommand, which adds or removes CLEAR on both this field and its parent depending on whether the text is empty. The rest are the native TextBox fallback that adds OK and CANCEL, restoreCommands, which re-adds EDIT, the handleCommand override, and the loop that copies the screen's commands while skipping ids 213 and 102 and then swaps EDIT for DONE. I'll leave the local parameter names such as paramCommand3 alone. They are only locals, and renaming them adds noise without helping the reader.

The edge I worry about most is overriding. ItemScreen itself implements the handler, so a subclass elsewhere may override onCommandAdded directly. If I miss one, it will still compile as an ordinary method that nothing calls any more, and its commands will silently fall through. I have to search the whole project for every onCommandAdded, addCommand2, removeCommand2, Command3 and PointerHandler, not just the files the compiler complains about. A second point needs a look. AppCanvas extends the lcdui Canvas and already calls the native addCommand and removeCommand with these command objects. I should confirm that the ItemScreen methods taking the new names don't collide with anything a subclass inherits, and that ScreenCommand still reaches the native API the way Command3 did.

Beyond the files here, every other screen, the MXit command listener, Contact.getMenuItem and anything holding App.leftCommand, rightCommand, fireCommand or menuCommand needs the same type rename. Any code that builds commands by id, as addItemByKey does, also has to construct the renamed class. The project should compile with no trace of the old names left.

Since behaviour must not change, tests should pin down what the old names did. In full-screen mode, with CLEAR on the right soft key, that key deletes one character, and key code 8 of either sign does too. Typing into an empty field adds CLEAR to both the field and its parent, and emptying the field removes it from both. The enter key sends SEND through handleCommand. In form mode the screen ends up with DONE instead of EDIT, and the field copies the screen's commands except 213 and 102. A command chosen on a screen with a listener reaches that listener's onCommand, and one chosen on a screen without a listener reaches the screen's own onCommand.